The start screen fragment no longer builds against the rest of the project. It still imports the download status, base fragment and view model factory from old package locations, and it calls bottom sheet, LiveData, Picasso and navigation listener methods by short names whose meaning is unclear and that the current classes don't offer. That makes the code hard to read and blocks the start screen from compiling. The fragment should use the current packages and the real, readable method names, with the screen behaving exactly as before: same sheet handling, progress display and list refresh.

Right now the fragment imports DownloadStatus from j5 and BaseFragment and ViewModelFactory from t4. The other classes now live in dto and base: the start view model already imports dto.DownloadStatus, and the login view model wiring sits in base.ViewModelFactory. So the imports have to move. GameBoxAdapter stays in m5, so that import stays as it is.

The larger problem is the method calls. The fragment drives its BottomSheetBehavior through K(), S(int), Q(int), P(boolean) and N(callback). It registers the local games observer with h(...) and calls j(file) on Picasso. I can't tell from those names what they are meant to do, and they don't match the published APIs the project builds against. From context the mapping is clear. K() is always compared with STATE_EXPANDED, so it is getState(). S takes state constants, so it is setState. The setup sets a peek height of 0 and a hideable flag of true, so Q is setPeekHeight and P is setHideable. N takes a BottomSheetCallback, so it is setBottomSheetCallback. On Picasso, j takes a File and is load(File), the same form the new GameBoxAdapter already uses.

The observer needs more care. h(...) takes only the observer, so the one-argument registration is observeForever. The lifecycle-bound observe would need an owner argument the call doesn't pass. I'll keep the single-argument form so behaviour doesn't change. An observer registered this way outlives the view, though, so I should check whether the fragment removes it anywhere. I won't switch to observe(getViewLifecycleOwner(), ...) here, because that changes when updates arrive and belongs in its own change.

The navigation listener also has to follow its interface. The progress branch calls showProgress(true, "progress", "") and the stop branch calls hideProgress(). These become onUpdate(true, "progress", "") and onCancel() with the same arguments. I still need to confirm in the listener's interface that those are now its method names and that onUpdate has the same parameter list. The rest of the branch keeps its order. Starting progress first collapses an expanded sheet. Stopping refreshes gamesAdapter, if it exists, before the progress view goes away.

Several spots need the same renames and must stay consistent: the progress observer, bottom sheet setup, handleBackPressed, showGameOptions where the sheet is expanded, and the close button's click handler. handleBackPressed still checks bottomSheetBehavior for null before calling getState(), so a back press that arrives before setupBottomSheet runs still returns false. The sheet still starts hidden with peek height 0 and hideable true, and it is only expanded from showGameOptions. Other files change alongside this one: StartViewModel, GameBoxAdapter, ViewModelFactory and LoginFragment. Beyond confirming the listener interface, I don't expect more edits in this file.

First the fragment must compile against the current packages. After that, a test should pin down the behaviour that has to survive the renames. With the sheet expanded, handleBackPressed returns true and leaves the state collapsed. With a null behaviour or a collapsed sheet, it returns false. A progress value of true collapses an expanded sheet and calls onUpdate with true, "progress" and "". A value of false refreshes the adapter when one exists and then calls onCancel. After setup the sheet reports STATE_HIDDEN, a peek height of 0 and hideable true.